The five-slot array on the game state is named itemPrices, but it holds each customer's patience (temper). GameCanvas seeds customers from it and copies their patience back into it at closing time. The misleading name makes the save format and the new-game setup hard to read. It should be named for what it holds, with no change in behaviour.

Right now the array is called itemPrices. IntroCanvas's new-game branch seeds it with 30, 50, 40, 60, 20, and GameData.loadData seeds different defaults when no record exists. GameCanvas passes each entry into a CustomerSprite as the starting patience. When the shop closes, it writes orders[i].getPatience() back into the array before setScreen(50). saveData and loadData store it as five ints after the six itemLevels. Nothing here is a price, so the name misleads anyone reading the intro setup or the record layout.

I'll rename the field to tempers everywhere at once: the GameData declaration and its doc comments, both loadData branches, saveData, GameCanvas, the IntroCanvas assignments and comment, and the tests. The array stays five ints in the same order, so existing saved records still load as before. Tests should keep checking the same values under the new name: the new-game defaults, the patience copied back after a round, and that a value survives a save and reload.